The posts list built by the model goes wrong in several ways. When the feed has no "topTopics" array, the list comes out empty even though normal topics exist. Calling getPostsItem a second time on the same model skips or loses normal topics. Top topics are matched to their slots by list order rather than by their sequence number, so they can land in the wrong places. A reply count that was once hidden stays hidden when the view is reused. Each of these should behave correctly so the list is complete and stable.

Right now fillItemFormTopTopicsList treats the merged-list index as a direct position in topTopicsList. It checks size against the index and reads that element. That only works if the top topics arrive sorted and packed from seq 1 upward. Each TopTopic carries its own seq, so the reliable match is the entry whose seq minus one equals the index. I'll scan the list, skip null entries, fill the item from the first match and return at once. If several entries share a seq, the first one wins. If nothing matches, the item keeps its defaults, as the comment already says.

The empty-list bug comes from getPostItem. When getTopTopicsPosesMap gets a null top-topic list, the pose map is null and getPostItem returns null for every position. getPostsItem drops nulls, so nothing is left. A missing "topTopics" array is normal for a feed without pinned posts, so those positions should come from the normal topics. I'll send that case to fillInPostsItemList with the mode value I believe selects the normal-topic branch, 2, and the index. That branch should be checked to confirm it never touches the null topTopicsList. The javadoc on getTopTopicsList in the JSON parser says that null leads to no items, so it has to be reworded.

The repeated-call problem is the cursor. topicListIndex starts at -1 and moves forward on every normal-topic read, but getPostsItem never resets it. A second call starts where the first one stopped and runs past the end. I'll reset it to -1 at the top of getPostsItem. That is easier to reason about than resetting it after the loop, which an early exit could skip. I'll update the comment on fillItemFromTopicsList to match. In showReplyCount, the value -1000 sets the view to GONE, but the other branch only sets text. A recycled view keeps GONE, so that branch must also set it to VISIBLE.

Tests should cover four things. First, top topics given out of order, with seq values that don't match their list positions, end up at index seq minus one. Second, a null top-topic list with some normal topics gives all of them in order. Third, calling getPostsItem twice on the same model gives equal lists. Fourth, showReplyCount on a view first set with -1000 and then with a real count leaves it visible and showing that count. A null entry mixed in with the top topics should be skipped without error.